This file no longer builds against the current version of the UDR database library. In several places it declares record iterators with type arguments, such as a wildcard bounded by UdrStruct or UdrStruct itself, and the library's closable iterator apparently no longer takes them. The affected code reloads shop contractor descriptions, shop suppliers and the warehouse list. The file should compile again against the library as it is now. Those three code paths must keep reading and merging the same records as before, so that syncing contractors and loading warehouses still work.

Each affected spot does the same thing. It gets an iterator from a library reader: Pcm72SklepKontrOpis.wczytajOpisy, Pcm72SklepDost.wczytajDost or TPcmMagazyn.readAllMagazyn. It then loops with next() and reads each row with getCurrentValue(). The rows go into a UdrStruct local or straight into the Pcm72Magazyn constructor. The only thing tied to generics is the declared type of the local. So the build break probably comes from UdrClosableIterator no longer having a type parameter. Other modules are being fitted to the same library at the same time. Pcm72SklepKontoLoj drops the type argument from its iterator the same way, and calls such as posPrinterReadById and customerReadByExtId lose their version arguments.

The fix is to declare these locals as plain UdrClosableIterator. I could instead add casts or wrap the iterator in a typed adapter. That would add code for no gain: the loop bodies already treat each element as a UdrStruct, and getCurrentValue() should still return that type. I need to check that it does. If it now returns Object, the UdrStruct assignments and the Pcm72Magazyn constructor call would fail to compile, and this approach would not be enough. The loop logic, the surrounding HashMap building and the try block around the warehouse read stay as they are. The rule from the comments also stays: database keys missing from the incoming SklepKontrOpis or SklepDost list get deleted.

I also need to search the rest of the file for other parameterised uses of UdrClosableIterator that the compiler will flag, and fix them the same way. A test should check that description and supplier reconciliation still deletes keys absent from the incoming record and keeps the ones present. It should also check that reloading warehouses fills magazyny with one entry per stored row.